Every caller of PaymentBottomSheet.create names the same arguments differently (iconRes, icon, mythoMembership, description, subTitle, value, iconUrl, resultKey and others). The super-like purchase screen should call it with the sheet's actual parameter names, so the screens agree and the purchase sheet keeps compiling.

The super-like about screen builds a payment sheet for a chosen quantity. It passes the icon from superLikeIconForCount, a title, the tariff description, a formatted price, a positional null, a SuperLikeBuy payment type, an icon URL taken from the bundle's "icon_url" entry, and PAYMENT_RESULT_KEY. The named arguments it uses besides title and price are iconRes, description, buyItem, iconUrl and resultKey. The other payment screens, such as the super-like bottom sheet and the sticker fragments, each use their own set of names for these same slots. I am moving them all to one set: badge, desc, paymentType, badgeUrl and resultRequestKey.

Only the names change here. The values, the positional null and the show call with the "super_like_payment" tag all stay as they are. Because the unnamed null sits between named arguments, it has to stay in the same position in the list. Kotlin requires named arguments to match real parameter names. So I should confirm that the create signature actually uses these names and this order, and a compile of every caller is the real check. A test could also confirm that the SuperLikeBuy productId and PAYMENT_RESULT_KEY still reach the sheet.